In the board rendering code, several local variables have names that don't describe what they hold. The remembered click handler for dealing from the stock is called `lambdaVal`. The flag for whether the stock label's position changed is `changed2`. The column index used for hint previews is `pathFromBase`. The bottom status string is `label2`. Anyone reading or changing this composable has to work out what each one means from context. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The large composable lambda in BoardContent does several jobs. It lays out the stock slot and remembers a DealClick for it. It draws a "left" counter under the stock, which uses a remembered OffsetBlock keyed on labelPos. It works out where the hint preview sits, and it builds a footer string showing mode, suit count and completed sets. The logic is fine. The trouble is that four locals carry names that hide their purpose, and that makes this long block harder to follow than it needs to be.

`lambdaVal` holds whatever `composer.rememberedValue()` returns. When the game changed or the slot is empty, it is replaced with a new DealClick(game, 0), and it is then passed to `a4.l` as the stock's Thunk. So it is the deal action, and I'll call it `dealVal`. That keeps the same "...Val" pattern as `offsetValue` nearby while saying what it is.

`changed2` is the result of `composer.changed(labelPos)`. It gates the OffsetBlock for the remaining-cards text, so `labelChanged` fits. `pathFromBase` is the `index` of a StackMove hint. It is used both for `columns.get(...)` and for `layout.columnX(...)`, which means it is a column number, not any kind of path. `hintColumn` matches the comment right below it about hinting to a column. `label2` is the "mode · N suit(s) · k/8 sets" string passed to `da1.b` at the BottomStart alignment, which is a footer, so `footer` reads better than a numbered label.

I'm only renaming, not restructuring. I could pull the remember-or-create pattern into a helper, but that would change the group and slot calls the composer depends on. In this code, the order and count of `rememberedValue`/`updateRememberedValue` calls matter for slot bookkeeping. A pure rename leaves every composer call, key and argument order exactly as it is. That is the point here.

Each renamed variable has to be updated at every use within its scope, or the code won't compile:
- `dealVal` appears in the condition, the assignment, the update call and the cast passed to `a4.l`.
- `hintColumn` appears in the `columns.get` lookup and in both `columnX` fallbacks: the one used when the tail card has no position and the one used when the column is empty.
- `footer` appears in its declaration and in the `da1.b` call.

I also need to check that none of the new names shadows an existing local or field in the enclosing lambdas. `footer`, `dealVal`, `labelChanged` and `hintColumn` should all be checked against the surrounding scope before I settle on them.

Testing doesn't need much, because behaviour is unchanged. The build should compile cleanly. If there are screenshot or composition tests for the board, they should produce identical output:
- the stock click still deals;
- the "left" counter stays in the same place;
- the hint preview still lands on the last card of the target column, or at the column's x and the top offset when that column is empty;
- the footer text is unchanged, including the dropped "s" when there is one suit.